When a peer connector is retired, its ICE agent's read and send byte counts are added to the retired totals only if the agent's state is below a bare number, 2. Nobody can tell which state that is. The check should say plainly that it means "before the failed state", so the byte accounting can't silently drift if the state values change.

When the manager retires an ICE agent, it adds the agent's read size to retiredReadSize, but only in loadMode 0, and its send size to retiredSendSize. Both happen only when iceAgent.getState() < 2. The intent is probably to count traffic only from agents that never reached the failed state. The literal 2 hides that and ties this code to IceAgent's current numbering. I'll compare against IceAgent.STATE_FAILED in both places instead of the bare number, and keep the strict less-than and the loadMode guard as they are.

This keeps behaviour unchanged only if STATE_FAILED is 2, so I need to check that value on IceAgent. I also need to check that the states ordered before it are the ones whose bytes should count. A test should retire agents in each state. It should confirm that both totals grow for states below failed and stay the same for failed and any state after it. In loadMode 1 the read total should stay untouched.